The FlowHistoPlot class has two naming inconsistencies that make it harder to read and maintain. The constant for how far the current-position icon is drawn outside the axis is misspelled, dropping the "S" that its sibling constants carry. The first parameter of the tooltip method p2s is named differently from what I expect the overridden and called superclass method uses. I want both names cleaned up so the class reads consistently with its neighbours and its superclass. Behaviour must stay exactly the same: icon placement and tooltip text should not change at all.

FlowHistoPlot declares a constant for the horizontal offset of the current-position icon when the position lies outside the current x limits. Every related constant uses the CURRENT_POS_ICON prefix (CURRENT_POS_ICON_MARGIN, CURRENT_POS_ICON, CURRENT_POS_ICON_SIZE), but this one is CURRENT_PO_ICON_OFF_AXIS. It is a typo and stands out when scanning the class. It is private and used in only two places in the branch that places the icon left of drawp0.x or right of drawp1.x, so renaming it to CURRENT_POS_ICON_OFF_AXIS and updating those two references is contained. Its value of 30 stays the same.

The p2s override takes lineCount as its first parameter, compares it against 0 to decide whether to prepend the flow number, and passes it on to super.p2s in both branches. I want it named nline, which I believe is what HistoCatPlot and the other plot classes use for this parameter, though I should check the superclass signature to be sure. Parameter names do not affect overriding in Java, so this is purely for readability, and all three uses inside the method need the new name or the class stops compiling.

No logic changes: the bounds checks on wx against curLims, the rounding to the bar index, and the concatenation with flowNumbers stay the same. Because the constant is private, nothing outside the class can refer to it. Existing tests, if any, for icon placement (offsets of 30 outside each edge) and for the tooltip's first line versus later lines should pass without edits. A successful compile plus those tests is enough to confirm the rename is complete.